The address-search pickers for city, street and building, along with the main activity, work with classes and members whose names are meaningless: q2.a_2, k_2, l_2, o_2, p_2, x2.f_2, and fields like .i, .a and .c. Reading or changing the picker code means keeping a mental map of what each letter stands for, and that is slow and easy to get wrong. The goal is for these helpers and their members to carry descriptive names across the pickers and MainActivity, with no change at all to what the search dialogs do.

BuildingButtonListener builds the building picker. It looks up a ListView style attribute, a hint string and a drawable through f_2.c, f_2.l and f_2.f, catching f_2.a_2 around the style lookup and around the hint and drawable lookups together. If the style lookup fails it falls back to style 0. It seeds the list by calling a_2.a with the database, searchCity.i, p_2.House, o_2.First50, searchLimit, chosenStreet.a and an empty query. The result goes into an l_2 adapter, and a click listener and a text watcher share that same list. None of the names hint at their roles; only the surrounding comments and call patterns show them.

From how they are used I can infer the meanings. a_2 is the address-data entry point and its a method runs a search. k_2 is a place record: .i is the area, .a the id, .c the display name. l_2 is the list adapter, p_2 is the place kind, o_2 the search mode, b_2 a category. f_2 resolves resource ids by type (string, attr, drawable, color) and throws a nested not-found exception. StreetButtonListener, for example, compares street.i with chosenCity.c and appends the area in brackets to the name, which supports reading .i as area and .c as name. I plan to rename these to AddressData.search, Place with area, id and name, PlaceAdapter, PlaceKind, SearchMode, Category, and ResourceIds with attr, string, drawable and color plus ResourceIds.NotFoundException. The other static method a_2.b, which MainActivity uses to find the shown city, becomes AddressData.mapCities.

I considered adding wrappers or comments on each call site instead. That would leave two names for the same thing, and every new caller would still run into the opaque ones. A single rename across all users keeps one vocabulary. It also moves the meaning into the types, where the compiler checks it.

This is a pure rename, so the calls must stay exactly as they are: the same arguments in the same order, the empty query string, the style-0 fallback and the printStackTrace handling. Every user has to change together, including the city, street and building listeners, MainActivity's fields and categories list, and probably the pick listeners and search watchers too. Those likely read Place fields and call the search again, and any of them left out will fail to compile. Inside the q2 package, the enum constants House, Street, City and First50 keep their names. I still need to check whether anything looks these classes up reflectively or by string name, and whether serialization depends on their names.

Since behaviour should not change, the main check is that the project compiles. After that, a short walk through the dialogs should pin down that the city, street and building pickers open with the same first 50 entries. The street picker should still show a street's area in brackets when it differs from the chosen city. Typing should still filter through the watcher, and a missing resource should still only log.